The string-replacement loop in CommonUtils searches again inside text it has just inserted. When the replacement contains the search string, as in "a" to "ba", it loops forever. Replacements should never be rescanned, so these inputs finish and give the expected result.

The loop finds oldRegexStr in sequenceSnpRegex with indexOf starting at regexIndex + 1, then splices newRegexStr in over the match. regexIndex still points at the start of the inserted text, so the next search begins inside what was just inserted. If newRegexStr contains oldRegexStr at any offset past zero, the same text is matched and replaced again and again. That is why "a" to "ba" never ends. "a" to "ab" only survives because the copy sits at offset zero and is skipped by the +1. The existing comment even records this as known behaviour. I move regexIndex forward by newRegexStr.length() - 1 after each replace. Combined with the existing +1, the next search then starts right after the insertion. That keeps the current loop shape and only changes where the search resumes. I update the comment to match.

An empty oldRegexStr still never terminates. indexOf matches at every position, and with an empty newRegexStr the advance is -1, which cancels the +1. I leave that alone and keep it noted in the comment. An empty newRegexStr with a non-empty search string now resumes at the deletion point. That still finds a match that starts exactly there, such as the second "aa" in "aaaa". Tests should check that "a" to "ba" terminates with one replacement per original occurrence, and that "a" to "ab" is unchanged. They should also cover a replacement containing the search string in the middle.